The success callback that LocationRequestor passes to the last-known-location task uses `setMaxLength<Location>` as its cast type. That type probably no longer fits what the location task's success-callback method expects. The last known location should be handed back to the caller through the standard Play Services success-listener contract, so the provider compiles and delivers the location reliably.

When either coarse or fine location permission is granted, the provider fetches the last known location from the client it gets through `AutocompletePrediction$MatchedSubstring.IconCompatParcelizer(context)`. It attaches three callbacks: a success lambda that forwards the result to `onSuccess(callback, result)`, a cancel handler that calls `onCanceled(callback)`, and a failure lambda cast to `setMinLength`. The success lambda is cast to `setMaxLength<Location>`. That is an unclear type, and it is probably no longer what the task's success-registration method takes. The fix is to cast the lambda to `com.google.android.gms.tasks.OnSuccessListener<Location>` instead. That is the interface the Play Services task API defines for success callbacks.

The behaviour inside the lambda stays the same: it still calls `onSuccess(callback, result)`. I need to import `OnSuccessListener` and drop the `setMaxLength` import once nothing else in the file uses it. The cancel and failure casts stay as they are for now. I should still check that `setMinLength` matches the failure-listener signature. A test should check two things. First, a successful task delivers the returned location, including a null one, to the callback. Second, when permission is missing, the callback still gets null straight away.